In SignupActivity, the branch that marks the driver licence as uploaded stores the looked-up signup fragment in a local named `fragment1`. The numeric suffix suggests a second fragment that doesn't exist and makes the code harder to read. Give the local a clear name without changing behaviour.

When `checkImage == 2`, the code finds the fragment in `R.id.signup_container` and stores it in `fragment1`. It then safe-casts that to `SignupDriverInfoFragment` and sets `ivDriverLicence` to the cloud-done drawable. After that it sets `isDriverLicenseUploaded` and fills `hashMapCustomerRegisteration` with the applicant id and the "DriverLicense" type. The `1` suffix has no meaning here, because nothing named `fragment` or `fragment2` is used in this block. Renaming it to `fragment` makes the intent plain.

The rename stays local to this block. The safe cast and null-safe call are untouched, so if the container holds another fragment type, the image update is skipped as before. Other branches may declare their own `fragment` variables. Those are probably in separate scopes, but I should check that the compiler reports no shadowing or redeclaration. No other files change. Behaviour is identical, so a test only needs to confirm that the image still updates and the upload flag is still set when `checkImage` is 2.